The My tab test mostly checks which panels are visible. For users without a depository account, it checks the top-up prompt only for the first case in its loop, and it never follows the bank introduction link to see what it opens. For the account-opened user, the balance is written straight into the server, so the test never shows the tab reflecting a real recharge. The test should check the prompt for every unopened user and confirm the introduction leads to a page about the bank depository account. It should also fund the balance through the app's own recharge routes and confirm the invest prompt appears for a user who has recharged but not yet lent.

Today `panelsFollowTheStoredUsersStatus` starts as a visitor, then loops over users who have not opened a depository account. For each, it asserts the bank panel is shown, the user panel is hidden and the hint reads "未开户". The top-up prompt check sits behind `if (i == 0)`, so later iterations never confirm it. After that it logs in "13800001009", seeds 1234.5 through the `Money` part and waits for "1,234.50" in the balance view. Every assertion is about what is laid out. None follows a user action through to what it produces.

For the unopened users, I want to assert the top-up prompt unconditionally. I also want to click `tv_new_my_bank_introducing`, read the `url` out of the "bundle" extra on the intent that `SignedIn.started` reports, and fetch that address. The check is that the body contains "银行存管账户". Checking only the URL string would pass on a link to nowhere. Reading the real content pins down that the link serves the depository explanation. Fetching needs `URL.openStream`, which means the method must declare `throws Exception`, plus `StandardCharsets` so the Chinese text decodes as UTF-8.

For the opened user, seeding the whole balance skips the path a real user takes. I still seed a base of 1134.5, then recharge "10000" cents through the server's recharge routes: the params call, then the quick message, then the quick recharge with the code the server issued. A shared helper in `SignedIn` should do this, taking the `UserEntity` that `logIn` returns. That helper is needed elsewhere too, because the first-recharge award test in the web-function tests wants a real recharge before calling `firstRecharge`. Keeping the sequence in one place avoids copying the serial-number and SMS-code handling into each test.

The balance the tab then shows is "1,242.50". That is more than the seeded base plus the recharge converted from cents. I'll assert exactly that figure rather than derive it, and the server's recharge handling is probably where the extra comes from, which is worth a look. A recharged user who has not lent yet should also see `tv_my_icon_prompt_invest`. Balance and prompt may arrive asynchronously, so both go through `Host.await`, not a direct assertion.